Checkout now has a separate review step that shows the chosen payment and shipment methods as rows. When a user picks a different method in the picker dialog, the matching row on that review screen should update right away. Otherwise the screen shows the old choice while the order uses the new one.

Today the listener does two things when the user taps a dialog item. It filters the list down to the active methods and stores the chosen id with setCurrentPaymentmethod or setCurrentShipmentmethod on checkoutFragment.orderViewmodel. It then asks checkoutFragment.checkoutAdapter to refresh. The rows the user now looks at belong to the review step's adapter, CheckoutReviewAdapter. That adapter binds payment at position 0 and shipment at position 1, and its updatePaymentMethod and updateShipmentMethod call notifyItemChanged on those rows. So the refresh has to go through checkoutFragment.reviewAdapter. I could instead have the rows observe the view model. But the listener already refreshes directly, so swapping the target is the smallest change.

The existing rules stay as they are. If orderViewmodel is null, nothing is set or refreshed, but the dialog is still dismissed. The value of which still indexes only the active methods. The type of checkoutFragment probably needs to become CheckoutReviewFragment, and the code that builds this listener, likely from showPicker, still needs a look. A test should choose an item in each dialog and check three things: the stored method id matches the chosen entry, row 0 or row 1 shows the new name, and the dialog closes.